The criminal record screen is driven by a handler that is typed against the generic player-effect message pair. It should use the dedicated criminal-record request and reply instead. Under the current typing the handler does not match what the server sends back for a criminal record lookup. The screen should receive the violation entries and the admin type from the reply. This should happen only while the combat wait dialog is showing, as it does today.

Today PlayerEffectHandler extends ApiMethodImpl with PlayerEffectCallback and PlayerEffectResponse. When CombatWaitDialog is showing, it gets the CriminalRecordScreen table and activates whatever setRecords returns. It passes response.getRecords() and response.getOwner(). The lookup that opens this screen is a criminal-record request keyed by hero id. That pairing suggests it belongs with a criminal-record callback and response rather than with the player-effect types. The other action handlers are also moving onto their own message classes, such as PingCallback and ChatCommandCallback, instead of shared holder types, so this one follows the same pattern.

I'll switch the generic parameters and the doExecute signature to GetCriminalRecordCallback and GetCriminalRecordResponse. I'll pass response.getViolationDTOs() and response.getAdminType() into setRecords. The guard on CombatWaitDialog and the active-table switch stay as they are. Several things still need a look: that setRecords accepts those argument types, that the response class exposes those getters, and that the handler is registered against the criminal-record message kind. A test should check that a reply while the wait dialog is showing activates the table returned by setRecords. It should also check that nothing changes when the dialog is not showing.